The navigation drawer's "Share App" and "Help & Support" entries need to do something real and be covered by tests. Share App should open the system share chooser, and Help & Support should open the support chat link. A regression here would go unnoticed because the drawer test only covers language switching, profile and logout.

Today `drawerSwitchesLanguageOpensProfileAndLogsOut` calls `launch()` without keeping the scenario. It opens the Menu, taps "हिंदी", and checks for the Hindi profile label before logging out. Nothing in it touches the share or support items. I'll rename it so it describes the wider scope, and hold onto the scenario so I can reach the activity. Before opening the drawer I wait for the home screen, using the user's phone number "+919876500000".

The Share and Help steps have to run before the language switch, because the English labels I click on probably change once Hindi is active. I use Robolectric's `shadowOf(activity).nextStartedActivity` to read the outgoing intents without any external app being needed. That call pops from a queue, so taking each intent right after its tap keeps the two checks from reading each other's intent. For sharing I assert `ACTION_CHOOSER`, since the send intent is wrapped in a chooser. For support I assert on the host of the intent's data URI, with a null-safe access so a missing URI fails the assert instead of crashing. The app code that wires these drawer items probably changes with this and still needs a look.